The constructors of ExtendedDeviceParams and AppIdKeyParams name their request-info parameter gMNetworkRequestInfo. That name is clumsy and hard to scan. It should become a plain, readable name, the same in both classes, so the constructors read clearly and consistently. Behaviour must not change.

Today the ExtendedDeviceParams constructor takes a Context and a GMNetworkRequestInfo called gMNetworkRequestInfo. It passes both to the EventParams super constructor. If the info is non-null, it copies getAppId() into appId. AppIdKeyParams has the same shape and also copies getAppKey() into appKey. The parameter name looks like the type name with its first letter lowered, which reads poorly. I am renaming it to requestInfo in both constructors so the two classes match.

This is a rename of the parameter and its uses in the body and nothing more. The super call, the null guard and the field assignments stay exactly as they are. When the info is null, appId (and appKey in AppIdKeyParams) stays unset. A Java parameter name is not part of the signature, so callers need no changes. Any other EventParams subclasses that use the old name probably deserve a look for consistency. No new test is needed, but existing tests should still show that appId is filled from non-null info and left null for null info.